In DeviceInfo, the code that reads the app key and channel id uses local variables with a leading underscore (_key, _cid), and one of them exists only to be copied straight into a field. This breaks the project's naming style and adds clutter. Clean it up without changing behavior.

Today, when strKey starts with "key_", the code strips that prefix into a local named _key. It shows a Toast if _key.length() < 12, then assigns it to appKey and stores it through LogPreferences.setAppKey. For the channel id, a prefix of "cid_" is stripped into _cid, which is then assigned to channelId and never used again. The underscore prefix goes against the usual Java naming conventions. The _cid local adds nothing, because it is written once and read once.

I rename _key to key. It is still read twice, once for the length check and once for the assignment, so keeping a local there is clearer than calling replaceFirst twice. For the channel id, I assign the result of replaceFirst straight to channelId. I need to make sure the name key does not clash with any field or other local in that method; that still needs a look. This is a pure rename, so a test only needs to confirm that prefixed and unprefixed inputs give the same appKey and channelId as before.